The row callbacks used by the history and free-server lists live in a class called a_2 inside the androidx.core.view.inputmethod package. That name says nothing about what the class does, and the package is wrong for it. Give the class a descriptive name and put it in the app's own servers package, so readers can find and understand it.

HistoryServerFragment imports androidx.core.view.inputmethod.a_2 and builds one with kind 1 to serve as the SwipeRecyclerView's swipe menu creator. V2RayFreeServerFragment builds one with kind 2 as its adapter's item click listener. Going by its comment, the class only holds a target and a kind and dispatches on the kind. I am moving it into app.servers as ServerListCallbacks. Both call sites now import and construct the new name, and the constructor arguments stay the same. I am keeping the target/kind dispatch for now: splitting it into one class per kind would widen the change beyond a rename.

BannerAdManager has a separate runnable under androidx.core.content.res, also named a_2. I am renaming it to BannerAttachRunnable in the ads package. It no longer needs to import BannerAdManager, because the two now share a package. Any other references to either old name still need checking. A compile plus a quick check of behavior should be enough: the history swipe menu, the free-server tap that stores service_id, and the banner attach should all still work.